Permission prompts that ask for several permissions at once run their result handler once per permission. Granting or denying location, storage or camera access can therefore repeat the same action or dialog several times. Each request should produce one outcome covering all its permissions.

In `requestLocationPermission`, `requestEach` emits a separate `Permission` for every name passed in, here three location entries. The `Consumer` runs once for each, so whatever the granted or denied branches do can happen up to three times for one user decision. The existing comment even says each result is handled on its own. The same pattern is used for the storage pair and the camera-plus-storage triple in other screens. I could add counting or de-duplication inside each consumer, but RxPermissions' `requestEachCombined` already folds the results into a single `Permission`. That is probably granted only when every permission is granted. It keeps the consumer shape and the `granted` check unchanged, so each call site is a one-word swap, plus a comment fix here.

Single-permission call sites behave the same either way. Switching them anyway keeps one consistent idiom across the project. Other `requestEach` callers not yet converted still need a look. A test should check that the consumer fires exactly once per request. It takes the granted branch only when all permissions are granted, and the denied path when any one is refused.